Name comparison gives false matches because abbreviations and title prefixes are found inside other words. For companies, "TRADING DISCO" and "DIS TRADING COMPANY" should not count as the same name, but the "CO" in "DISCO" is taken as the abbreviation for company. For people, titles such as "DR" or "MR" can be stripped from inside names like "PEDRO". Abbreviations and prefixes should be recognised only as whole words, and punctuation in them should be taken literally, so that different names compare as "N".

Today each dictionary alias is stored as its trimmed value plus a trailing space. Matching appends a space to the name and uses `contains`, then removes the alias with `replaceAll`. Nothing checks what comes before the alias, so "CO " matches the end of "DISCO ". `replaceAll` also reads the alias as a regex, so a dot in an alias like "CO." matches any character. `removePrifixes` has the same two faults: it passes each prefix straight to `replaceAll`, so a prefix is removed wherever its letters appear, even in the middle of a name.

For the dictionary, I build the key as a regex: `Pattern.quote` on the alias, wrapped in `(?<!\S)` and `(?!\S)`. The alias then has to stand between whitespace or the ends of the string. That fits how names are split here better than `\b`, because an alias can start or end with punctuation, where a word boundary misbehaves. The same pattern drives the check (`Pattern.compile(k).matcher(...).find()`) and the removal, so the trailing-space trick is no longer needed.

Prefixes are different: they sit right before punctuation, as in "MR." or "DR NGUYEN-VAN,". So I anchor each one with `(?U)\b` in front and `(?!\w)` behind, and also remove one optional excluded character after it, which swallows the dot in "MR.". This relies on `CHARS_EXCLUDE_REGEXR_PATTERN` being a single atom, probably a character class, so the `?` applies to all of it. That constant still needs a look. The existing "Y" cases still need to pass. New "N" tests should cover "JOHN PEDRO" against "JOHN PEDRA", and "TRADING DISCO" against "DIS TRADING COMPANY".